The adapter that lists a user's windows in the "移动到橱窗" picker dialogs is to be renamed so its name says it backs a list of favorites. Every activity and callback that builds it or keeps a reference to it has to use the new name, so the project still compiles and the dialogs keep working.

Right now MyWindowDetailActivity builds a FavoritesAdapter from followFavorites and sets it on the list view in the move-to-window popup. InspectionDetailActivity builds one from its list for lv_ins_windows. InspectionConcernResponseHandler2 holds a FavoritesAdapter field and takes one in its constructor. The adapter class itself is being renamed to FavoritesListAdapter. Any place that still uses the old import or type name will fail to compile, so each one has to switch over.

This is a plain rename and nothing about behaviour changes. The constructor arguments stay the same: a context and the favorites list. The item click listeners, FavoritesMoveItemClickListener and FavoritesItemClickListener, keep their names and are wired up exactly as before. I still need to search the project for any other uses of FavoritesAdapter, such as other activities or helpers, and update them. A compile of the whole project is the real check, plus a quick look that both window-picker dialogs still list and move items as before.